On the app language screen, tapping the continue button only acts like pressing back. The chosen language is never saved or applied, and the normal onboarding flow does not follow. Continuing should save the pick, apply it to later screens, and move on as the splash path expects.

Right now `initViews` wires `animationView` to `onBackPressed()`, so "continue" and "back" do the same thing. The language row the user selected is thrown away. The stored language index is never written and the "language chosen" flag is never set. Whatever happens after back is whatever the back path does. The continue action has to run the real confirm routine. That routine saves the choice and then opens the next screen: premium for non-premium users coming from the splash, or main otherwise. It also finishes this activity. I'll route the click through the shared `ActionClickListener` with action 22 and the activity. That fits how other screens dispatch their buttons, and it avoids putting the flow logic inline here. I still need to confirm that action 22 maps to the language confirm step.

Back should keep skipping the choice. A test should pick a row such as German, tap `animationView`, and then check several things: `app_language` is 3, `language` is true, `PremiumActivity` starts with `is_splash` set, the screen is finishing, and a newly created `MainActivity` uses the "de" locale. A second test should press back as a premium user. It should check that `app_language` stays 0 and that `MainActivity` comes next.